The order-detail summary list loads its data on a background thread, and that load reads the search field's text directly. Touching a view off the UI thread is unreliable. The query should use the search text as it stood when the load started. It should still work as an empty search before the search field exists.

In this activity, `getData()` runs from the background task and calls `tddv.getText().toString()` there, passing the result to `orderDetailDAO.listByReferenceAndOrderNoPA`. That reads an EditText off the main thread. `tddv` is probably only assigned once the options menu is built, so a load that starts earlier would likely hit a null. The safe moment to read the field is `onPreExecute`, which already runs on the UI thread and is where `loading` gets set. I'll capture the text there into a plain `searchText` field and have `getData()` read that. I'm not passing it as a task argument because the other list activities get the same treatment, and a shared field keeps them consistent.

When `tddv` is null, `searchText` falls back to the empty string, so early loads list everything instead of failing. `searchText` starts out as "", so any `getData()` call that doesn't go through the task also gets a valid value. A test should check that a load started before the menu exists returns the unfiltered list. It should also check that text typed after the load has started doesn't change that load's query.